The platform-API helper classes depend on library widget types (Material's TextInputLayout and BottomAppBar, AndroidX's ViewPager2). They only call framework View methods, yet compiling them requires those libraries. The helpers should build against the Android framework alone and accept any View.

In LayoutApis, setImportantForAutofill takes a TextInputLayout just to call setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_YES). That is a plain View method, so the Material type narrows the parameter and drags in an import for no reason. The fix is to widen the parameter to View and drop the import. I could write a wrapper or a compat shim instead, but widening the parameter is simpler and existing callers still compile, because a TextInputLayout is a View. The sibling helpers get the same treatment: saveStyleableAttributes and the two outline shadow-colour methods now take a View.

Widening the parameter changes the method signature, so any caller bound by reflection or by an exact descriptor probably still needs a look. Two of the other files in the change remove their library imports the same way. A test should check that passing a plain View sets its autofill importance to YES, and that a TextInputLayout still gets the same result.